After rotating or otherwise recreating the video picker screen, the restored selection can end up with duplicate entries. The screen can also leak a still-showing progress dialog when it is destroyed. Restoring state should not duplicate selections, and no dialog should outlive the activity.

When state is not null, the restore path in VideoListActivity sets the current album id on the view model, reads "selectVideoList" from the bundle, and appends those videos to vm.getSelectedVideos(). The view model probably survives configuration changes, so its selected list may already hold the same videos. Appending again then duplicates them. I'll skip the append when the list is already non-empty and keep the early return when the bundle list is null. That way a process death, where the view model is fresh and empty, still restores from the bundle. A test should rotate with selections made and check that the count stays the same.

Separately, progressDialog can still be showing when the activity goes away, which probably leaks the window. I'll add onDestroy to dismiss it if it is non-null and showing, then call super. The release in onStop stays as it is.